When a SCORM course is finished offline and then opened again before sync runs, the new play resumes the finished one instead of starting fresh. Each replay should start clean, while the finished play's runtime data is kept and uploaded with its course attempt.

Today `getAttempt` returns the first `RealmScormAttempt` row whose `mediaId` is the course id, whatever its state. So a row left `completed` by a finished offline play is handed back on the next play. Upload makes this worse. It reads the SCORM payload only when sending and then deletes every row for the course, so a later play could overwrite or lose the data of the finished one. I'll make `getAttempt` also require `completed` to be false. A finished row is then invisible to the player, and the next play falls back to the template.

The upload side has to change with it. The SCORM payload should be captured in `enqueue`, inside the same transaction that stores the offline attempt. After a successful upload, only completed rows should be deleted, so an in-progress play survives a sync. I still need to check how `saveData` writes rows. It must not overwrite the completed row for the same course, or that row stops being "one per package". A test should finish a SCORM course offline, reopen it, check that it starts from the template, then sync and check that the uploaded payload is the finished play's data.